Throughout the codebase, Realm history records (transaction, card, plate and bill-inquiry history) are first built as unmanaged objects with `new`, and that object is then immediately overwritten by `createObject`. The wasted allocation is misleading. Every such site should declare the variable straight from `createObject`, with no change in behaviour.

In the wallet inbox adapter's transaction, a `TransactionHistory` is built with `new TransactionHistory()`, and the reference is then replaced at once by `realm.createObject(TransactionHistory.class, StaticValue.getNextKeyTransaction())`. The first object is never used or saved. It is only garbage that suggests an unmanaged instance matters. The same pattern shows up for `TransactionHistory` in the wallet first page and the web service, for `CardHistory`, for `PelakHistory`, and for `BillInquiryHistory`. So I'm fixing every site together rather than just this one.

The fix is to declare the variable directly from `createObject` at each site. One could instead keep the unmanaged object and insert it with `copyToRealm`, but that would change how the rows are made. Only the managed object returned by `createObject` ends up in the database anyway. The primary-key calls and every setter stay exactly as they are, and so does the order they run in. I'll also check the nearby comment in `clearPelakAndSetSerial`, since it still mentions a discarded local `new PelakHistory()`. No new tests are needed. Existing tests that save history rows and read them back should still pass unchanged.